The homework submit sheet and its submit button handler carry Java-style leftovers. There is a redundant `constructor` keyword, a null-safe emptiness check on a list that is presumably never null, and clumsy dialog and camera code. These should read as idiomatic Kotlin, with submit, attachment picking and camera capture behaving the same as before.

In `SubmitClickListener` the primary constructor is declared with an explicit `constructor` keyword, which Kotlin does not need when there are no annotations or modifiers. `onClick` guards with `sheet.attachedFiles.isNullOrEmpty()`. If `attachedFiles` is declared non-null on `HomeworkSubmitSheet`, which it probably is and which I still need to confirm, the null half is dead. A plain `isEmpty()` states the real rule: at least one attachment is needed, otherwise the "Please attach your File" toast shows. The remark read and the else branch stay the same.

The same tidy-up goes through the sheet. The attach chooser can close itself through the `dialog` argument it already gets, so the one-slot `alert` array holder is no longer needed. `activity as Context` becomes `requireActivity()`. The camera intent becomes a `val`, and the throwaway `photoURI` local goes. A test should confirm that an empty list still shows the toast and sends nothing, and that a non-empty list goes on to submit.